PaymentSource can only be built from a Context, so ProviderFactory kind 27 has no way to produce it. That factory hands over only the routing parts and has no context. Payment routing built through that path needs a PaymentSource that carries those parts, with no app context and no app version.

Today PaymentSource is final. It holds a Context and a Lazy appVersion, which reads the version name once and yields null when the package manager does not know the app. Its only way in takes a Context. ProviderFactory kind 27 has none to give, only the navigator, settings store, navigator holder, screen router and error reporter.

I'm adding a second constructor that takes those five parts and sets context and appVersion to null. A dummy context would be wrong, because a null appVersion already means "unknown", and any reader of appVersion must now also handle the whole Lazy being null. I'm keeping the routing fields non-final and dropping final on the class. PaymentRouter uses four of the same kinds of routing parts. A test should check that kind 27 gets a PaymentSource whose routing fields are the ones passed in and whose context and appVersion are null. It should also check that the Context path still behaves as before.